The presentation view models, including the one for editing a game's cover and artwork images, have drifted out of step with the code they depend on, and the module no longer builds. They still write to and clear old alert field names on their state classes. They pass named arguments that the use cases no longer accept. They also import `receiveAsFlow` from a package that does not provide it.

Each view model should agree with its current state classes and use-case signatures. Behaviour must not change: the same alerts appear and clear at the same moments, and the same flag values reach each call.

Today the image-editing view model tracks two kinds of dialog on its state. One is a general failure alert, set when a cover or artwork upload fails and when the save call reports a failure. The other is a premium alert, set by `displayPremiumAlert` when a non-pro user tries to save. `OnDismissAlert` clears both at once. It asks `useCases.urls` for the custom image URLs in three places. In `reset` and in the subscription-status collector it passes `isDeleteAction = false`. In `removeImagesFromMemory` it passes `isDeleteAction = true`, before evicting entries from the image loader's caches. The save call passes `isDeleteCover`, `isDeleteArtwork` and an `onResult` callback.

Kotlin checks named arguments and `copy` parameters against the declaration at compile time. So once the state classes and use cases use other names, every one of these call sites breaks. The state side now calls the fields `errorAlert` and `proSubscriptionAlert`. The new custom-list select state, for example, already declares `errorAlert`. The use-case side now takes `force`, `deletedCover`, `deletedArtwork` and `handler`. The `receiveAsFlow` extension lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. The old import therefore fails to resolve here, and in the GOTY selection view model as well.

I will keep named arguments and rename them, rather than switch to positional arguments to dodge the rename. `deletedCover` and `deletedArtwork` are two adjacent booleans, and `force` is another bare boolean. Positional calls would let a swapped pair compile quietly and delete the wrong image. Putting the old names back on the use cases and state classes is also a poor choice. Other view models are being moved onto the new names in the same pass: the custom-list, rate-game, Steam games and Steam friends view models. Backing them out would fragment the codebase again.

The values have to carry over exactly. `force` must be false wherever `isDeleteAction` was false, and true only in `removeImagesFromMemory`. I am inferring that `force` asks for URLs even when there is no current custom image, since that is what cache eviction needs. That reading still needs a look in the use case itself. `OnDismissAlert` must keep clearing both `errorAlert` and `proSubscriptionAlert` together. The failure branch of the save handler must still set `isLoading = false` together with `errorAlert`, so the screen does not stay stuck in loading. Nothing else in the flow changes. That includes the check in the subscription collector that refreshes URLs only when pro status actually flips.

Beyond this file, the composables that read these state fields probably still reference `state.alert` and `state.premiumAlert` and need the same rename. Any fake or mock use cases in tests will need their parameter names updated to match. I should search the whole project for the old names rather than trust that the compiler errors list every site.

Tests should pin down the following:
- An upload failure sets `errorAlert` and leaves `proSubscriptionAlert` null.
- A save attempt by a non-pro user sets only `proSubscriptionAlert` and performs no upload or delete.
- Dismissing clears both alerts.
- A failed save ends with `isLoading` false and `errorAlert` carrying the failure message.
- `urls` is called with `force = false` from `reset` and with `force = true` from the eviction path.
- The deleted-cover and deleted-artwork flags reach the use case unswapped.